The IM framework repeats the same protocol numbers as bare literals in many places: the codec start flag `(byte) 0`, the 30 KB send limit, the 26-byte header length and others. They have to agree across server, client and entry components, so each should be defined once and shared.

Right now `ImBaseServer` builds its codec with `new ProtocolFilter((byte) 0)`. Its send path throws a RuntimeException when `_msg.getBody().length > 30 * 1024`, and this check runs before any session lookup or forwarding. The same start flag is typed again in `ImBaseClient`, `EntryServer` and `EntryClient`. `ProtocolFilter` hard-codes 26 for the header, the session handler uses 480 for the timestamp window, and `ImApClient` uses 10214 for splitting. If one copy drifts, the two ends of a connection stop agreeing on framing. I want one home for these values, and the shared core constants class fits better than private statics in each class, which would only move the duplication around.

Here I swap in the shared flag and the shared size limit. `ImBaseServer` probably needs an import for the constants class, as the entry classes do. The comparison stays strict `>`. Behaviour only stays the same if the constants hold exactly the old values, so I need to check that. The exception text and the nearby comment still spell out 30720, so they need a look to make sure they match the constant. A test should check that client and server codecs still frame messages with the shared flag. It should also show that a body exactly at the limit is sent, while one byte over it throws.